Parcelling a HistoryWaybill31003Bean crashes whenever any of the fee fields dyf, pdyf, oil, hdyf or poil is null, which probably happens when the service omits them. The bean should survive a parcel round trip with those fields null, and null should stay null after it is read back rather than turning into zero or crashing.

Right now writeToParcel calls dest.writeDouble with the `!!` operator on dyf, pdyf, oil, hdyf and poil. Any null among them throws a NullPointerException while the object is being written, for example when it is put into an Intent or a Bundle. The reading constructor uses source.readDouble, which could never give back a null even if one got written. The declarations are probably nullable Double?, since the code needs `!!`. I could write 0.0 as a fallback, but that silently turns "missing" into a real zero fee, which the UI might display or use in a sum.

Instead I'll use writeValue and readValue(...) as Double? for those five fields, so the value is boxed and tagged and null survives. The read order and write order must stay matched, and the field order stays the same. wrt is a non-null readDouble/writeDouble pair, so I leave it alone. A test should round-trip the bean twice: once with all five fields null, and once with real values including 0.0. It should also check that wrt and the string fields just before the fee fields still line up.